The bookmark and stock-precedence click handlers for index detail screens no longer build. They call view-model and companion members under names the code does not expose: the bookmark call and the lowercase `companion` field on `StockPrecedenceFragment`. Related click handlers elsewhere have the same problem. Tapping bookmark on a global stock index should toggle it and show the snackbar, and precedence requests should keep working once everything compiles.

In the bookmark branch, this handler casts the target to `GlobalStockIndexDetailFragment`. It then asks the main view model to `addToBookmark` with the index name, its bookmark info, `AssetType.IndexComponents`, a null category id and two callbacks. Next it shows a snackbar built from `bookmarkMessage` using the view's bookmark token and name. The default branch reads `StockPrecedenceFragment.companion` and then calls `requestPrecedence(it, null)`. The view model's bookmark entry point is probably named `toggleBookmark` with the same parameter list, and the companion is probably reachable as `Companion`. So both references need to point at those names.

I'll only rename at the call sites and keep the arguments, callbacks and snackbar logic as they are. Adding a forwarding `addToBookmark` would leave two names for one operation. `BookmarkCategorySelectedHandler` makes the same call with a real category id, so it has to switch too. `StockToolsClickHandler` needs matching fixes: `Companion`, `getString` for titles, the `getShowSearchKey()` accessor, and the binding setter it actually exposes. Other handlers probably still need a look. Because the call now toggles, the snackbar text should still be checked against the token's state after an add and after a remove. A test should check that tapping bookmark reaches the toggle with a null category, and that the category path passes the chosen id. It should also confirm that the precedence path still calls `requestPrecedence` with null.